Tapping an app in the start screen's grid should open the store page for that same app. Today StartItemClickListener reads StartActivity.appList, but the start screen now keeps its local ad apps under a different name. The click handler needs to use that list so taps keep working.

Right now onItemClick looks up the tapped position in StartActivity.appList. It takes the appName into an unused tag and passes the packageName to activity.openStore. StartActivity now holds its grid entries in a static field called adAppList, which points at MyApplication.adItems. The listener still names the old field, so it no longer matches the activity it serves. The fix is to read adAppList in both lookups and to update the class comment that promises the position indexes that list.

I am keeping the direct static access instead of handing the list in through the constructor. The listener already holds the activity, and this keeps the change to a rename. Bounds are not checked, same as before. If adAppList ever differs from what the adapter shows, probably when ads load asynchronously through loadAdsWith, get(position) could throw. That needs a look. A test should check that tapping position n calls openStore with adAppList.get(n).packageName.